The IP blacklist that is fetched from a URL has several problems. A list that contains a reference to itself, or lists that refer to each other, makes route building recurse without end, so the VPN cannot be set up. When a download fails partway, the connection to the server is never closed. While a fetched list replaces the old one, the list is briefly empty, so addresses that are in both the old and the new version can slip through in that window. All of this matters because the blacklist has to keep working while lists are being reloaded.

Today the fetch method opens a URL, wraps its stream in a BufferedReader, reads every line into a fresh ConcurrentSkipListSet and calls in.close() only after the loop finishes. If readLine throws an IOException, control jumps to the catch and the reader is never closed, so the connection leaks on every failed fetch. Putting the reader in a try-with-resources closes it on every path, and the existing MalformedURLException and IOException handlers stay as they are. After a good fetch the code calls list.clear() and then list.addAll(newlist). Another thread iterating the set between those two calls sees nothing. If I first add all the new entries and then call retainAll(newlist), the set goes from old to old-plus-new to new, and an entry present in both is never missing. The registration lists.put(url, this) goes into a HashMap that other threads probably read too, so I synchronize on lists. The places that read it still need a look to make sure they take the same lock.

The recursion problem is in addRoutes. For an entry where isAList() is true, it probably looks up the referenced IPBlacklistFromURL and calls its addRoutes, so a list that refers to itself never stops. I want a record of the URLs whose routes are being added right now, and an early return when the same URL comes up again. Passing that set as a parameter would change the public addRoutes(VpnService.Builder) signature that IPBlacklist calls. A field on the instance would be shared between threads that build routes at the same time. A ThreadLocal HashSet keeps the record per thread and per call chain. The URL is removed again once its loop is done, so a later independent build, or the same list reached along a different branch, is not skipped.

The test server's nets.txt should gain a line that refers to nets.txt itself. The test should pin down that route setup finishes and that the list's ordinary networks are still routed and blocked.